The multi-purpose comparator that sorts menu options, menu items, item contents, ingredient options, challenges, rewards and opening hours still calls Kotlin's generic value comparison and casts every field to a raw Comparable. Other comparators in the app already go through the app's shared helper for comparing nullable values. This one should do the same, so all sorting follows one null-ordering rule and stops depending on raw casts. Every current ordering has to stay as it is: descending for menu item sortOrder and reward createdAt, ascending everywhere else.

MultiSortComparator picks its behaviour from switching_field. Cases 0 to 4 and the default compare a single field: MenuOption.getSortOrder(), MenuItemUIModel.sortOrder, MenuItemContent.name, IngredientOptionUIModel.internalId, ChallengesUIModel.daysRemaining and HoursUiModel.getDayOfWeek(). Case 5 compares reward createdAt values and guards against a null reward on either side. Every branch passes its values through kotlin.comparisons.ComparisonsKt.compareValues after an unchecked (Comparable) cast. DistanceComparator already calls NullableOrder.compareNullable for the same kind of work, so this file is the odd one out.

I plan to call NullableOrder.compareNullable in every branch and drop the casts, and to add the ordering import it needs. Keeping compareValues would leave two null-ordering rules in the codebase. Writing explicit null checks in each case would repeat logic the helper already holds. One thing I still need to check is whether compareNullable orders nulls the way compareValues does, which puts null first. If it does not, sorts with null sortOrder, name or createdAt values would change quietly. I also need to confirm that its signature accepts each field type used here: Integer, String and whatever type getDayOfWeek() returns. Some of these may need a cast, as DistanceComparator does for Triple.getFirst().

The descending cases have to keep their swapped arguments. Case 1 passes ex before n, and case 5 passes the other reward's createdAt first. In case 5, the current cast binds only to reward inside the null check, so it casts nothing useful, and removing it does not change the ternary. Nulls remain the main edge case: a null reward, a null createdAt, and a null name or sortOrder.

A test should cover each switching_field value with two ordered inputs and with a null on either side. It should confirm that cases 1 and 5 sort descending and the rest ascending, and that equal values return 0. Other callers of compareValues across the project could be checked the same way, but I will leave them alone here.